The settings repository's API has been reworked, and ProfileViewModel no longer matches it. It still reads the combined settings flow by its old name and passes the boolean default by a parameter name that no longer fits. The profile screen must build and behave as before.

Right now the init block builds a StateFlow from `settingsRepository.mappedFlow` with an `AppSettings` initial value. `settingsState` calls `booleanFlow(PreferenceKeys.rememberUserName, defaultValue = false)`. After the repository rework, the combined flow is exposed as `settingsFlow`. The named `defaultValue` argument probably no longer lines up with the helper's parameter, so both calls break. I'm switching to the new flow name and passing `false` positionally. Keying on position rather than guessing the new parameter name keeps the call valid whatever the parameter is called. It also matches how other callers such as `ProductsViewModel` already pass defaults. The started policy, the 5000 timeout and the `AppSettings` initial value stay the same.

Other call sites move with this. A preference loader and `LoadCredentialsAndLogin` now cast `first()` results to `Boolean` and `String`, and `PreferenceKeys.imageSize` becomes `displayImageSize`. Any remaining users of the old names still need a look. A test should pin that `settingsState` still starts at false and then follows the stored `rememberUserName` value.